The test base classes each carry their own copy of the code that POSTs a JSON body to the fake server with the stored access token and parses the reply. The task-list tests, the me-area tests and the login helper repeat it. One shared way to call the server as the stored user is wanted, so the request format lives in one place and later tests can reuse it.

Today TaskTestCase builds a JSON body from key/value pairs. It then builds an OkHttp request itself: the server's base URL plus the path, an Authorization header taken from SPUtils' "access_token", and the body as application/json. It executes the request and parses the reply as a JSONObject. MeTestCase has a package-private api(path, body) that does the same thing. AppTestCase's loginAs builds nearly the same request, only without the header. I will move api up into AppTestCase as a protected method. TaskTestCase will keep its key/value assembly and delegate to it, and MeTestCase will lose its copy. The unused SPUtils and okhttp3 imports in both subclasses go away.

loginAs can use api too, but it now sends an Authorization header built from whatever token is stored. Before the first login that is probably an empty string, so I need to check that the login endpoint ignores the header. Otherwise I keep a header-free path for login. Widening the method from package-private to protected doesn't break MeTestCase's callers. The existing task and me tests should keep passing unchanged, and a login from a fresh state should still store the token.